Styler's helpers that pair a role with the views it styles go by many names: toStyleable, withBackground, styledBackground, styleFor, roleViewsOf, include and applyTo. That makes call sites hard to read and to search. Settle on one function form and one infix form, and use them everywhere.

In this fragment, underWebviewBackground is paired with Background.READER_FILL through toStyleable. The overlay web view is paired with Custom through the same helper before it is handed to Styler.register. Other callers build the same kind of pairing with withBackground, styledBackground, styleFor or roleViewsOf, and the infix forms use include or applyTo. Judging by the declared type in PickColorView, each of these probably produces a Styler.RoleViews, so the names differ while the result does not. I am standardising on roleViews for the function form, because it names the type it returns, and on styleRole for the infix form. I am not keeping old names as aliases, since that would leave the same ambiguity in place.

Every caller has to be updated, across both single-view and set-of-views arguments. I need to confirm that roleViews has overloads for one View and for a Set. The behaviour of the call sites stays the same; only the name each one uses changes. In this file, the styleableViews set still has to be built lazily, so register and unregister receive the same set instance. A test should check that roleViews and styleRole produce RoleViews equal to what the old helpers produced for the same inputs. It should also check that registering the web view under Custom still styles it.